After an encoding error or a cancelled export on the share screen, the fragment still treats the destination the user last picked as selected. On an encode error the capture surface also stays visible. A failed or cancelled export should put the screen back to a clean state, so the user can pick a destination again and start a new export.

Today the encode-error handler shows the "Encode error" toast, clears FLAG_KEEP_SCREEN_ON and logs the rendering error through mAnalyticsHelper. It does not touch mSelectedDestination, and it never tells the encoder view that encoding is over. The onCancel callback of mProgressDialogCallbacks only calls mExporter.cancel() when an exporter exists. In both paths the chosen destination is left set. Probably a stale value then blocks or misroutes the next share. On the error path the capture surface also stays on screen.

My plan is to clear mSelectedDestination to null in both paths. On the error path I will also call mExportDataProvider.getEncoderView().encodeFinished(true), which hides the capture surface. In onCancel I clear the destination before checking mExporter, so the reset happens even when no exporter exists. I still need to check whether encodeFinished(true) is right on the error path. Tests should check that after an encode error or a cancel, a new destination can be selected and the capture surface is hidden.